The background-executor API we call exposes opaque names: a nested task type called a_2, methods like aal(), aam() and a(...), and fields such as dmu and dmw. Our code is hard to read and review against it. That API now offers descriptive names such as BackgroundExecutor.Task, isUiThread() and setInterceptor(). Every caller, including the queue's priority and serial wrapping, should use these names without any change in behaviour.

Today, when LockingBlockingQueue wraps a submitted Runnable, it returns a command that is already a RunnableWrapper unchanged. If the command is a BackgroundExecutor.a_2, it builds a RunnableWrapper with a null second argument, priority 0 and the task's serial. Any other Runnable goes through wrap(command, null). The nested class is now called BackgroundExecutor.Task, so the instanceof check, the cast and the explanatory comment have to follow. Only the type name changes. The serial field keeps the name serial, the priority stays 0, and the fallback path is untouched. I am not adding any new branching here.

Other callers move in step. ThreadPool's interceptor now implements ExecutorInterceptor and reads runnable.executor, and its reflection lookup switches from "dmu" to "CURRENT_SERIAL". That lookup string is the fragile part, because a wrong name only fails when ThreadPool initialises. BackgroundSingleton and App move to isUiThread(), checkUiThread(), UiThreadCall.call and the WrongThreadListener callbacks. ThreadPoolTest creates anonymous BackgroundExecutor.Task subclasses. A test should check that a Task submitted through the pool still runs on the expected executor, and that its serial is picked up with priority 0.